The home overview tile bean still depends on helper classes with unclear names (k0, p1, w_2 under the v.b3.w package) for null checks, equality and the default-argument constructor marker. It also imports AppContext from the old app.base.core location. This makes the class hard to read and ties it to helpers the rest of the beans are moving away from. Switch it to the standard Kotlin runtime classes and the current AppContext package, in step with the sibling beans. Tile behaviour must not change: the preview text, the defaults and equality.

Today HomePreviewBean calls three helpers whose names say nothing. From how they are used, k0.d takes a value and the message "java.lang.String.format(format, *args)", so it is a not-null check on an expression result. In equals, k0.a is called on pairs of fields and combined with the int comparisons, so it is null-aware equality. p1.a is read into a local next to String.format, so it is the String companion instance. w_2 is the type of the trailing marker parameter in the constructor that takes a mask. The class also imports AppContext from app.base.core, which no longer matches the package the other beans now use, app.core.common.base.context.

The need is readability and consistency. The neighbouring beans, including CenterTextItemBean and DividerBean, are being moved onto kotlin.jvm.internal at the same time. Leaving this one on the v.b3.w helpers would keep a second vocabulary alive for the same operations. I map each helper to its standard equivalent: k0.d becomes Intrinsics.checkNotNullExpressionValue, k0.a becomes Intrinsics.areEqual, p1.a becomes StringCompanionObject.INSTANCE, and w_2 becomes DefaultConstructorMarker. The messages and arguments passed stay exactly as they are.

One option would be to keep the v.b3.w classes as thin forwarding shims so that nothing else has to move. Another is to rewrite equals with java.util.Objects.equals and drop the companion local. I prefer the direct Kotlin runtime classes. The sibling beans use them, and keeping the call shapes identical makes the change a pure rename with no behavioural surface. The unused stringCompanion local stays, typed as StringCompanionObject, so the format path reads the same as before.

The mask constructor needs the most care. Its last parameter type changes from w_2 to DefaultConstructorMarker, so the no-argument constructor, which passes mask 511 and a null marker, must cast null to the new type. Any other caller of the masked constructor elsewhere in the project also has to pass a DefaultConstructorMarker, and I still need to search for those. The bit handling itself is untouched. Bit 2 still yields an icon of 0 rather than null, and bits 4 through 128 still give null strings and a null map. The AppContext import also has to resolve. I need to confirm that the class exists at the new package and that whatever this file calls on it has the same signature there.

Edge cases live mostly in equals and the quantity path. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, as k0.a did. The comparison still covers the same fields as hashCode, so the contract holds. In applyPreviewStyle, String.format with a non-null quantity returns a non-null string, so the new not-null check never fires in practice. Even so, it should keep the same message so that any failure reads the same.

A test should pin down behaviour rather than the renames. The default constructor should produce preview_size 0, icon 0, index 0 and null strings and data. Two beans with matching fields, including matching nulls, should be equal and hash the same, and differing only in a nullable field should make them unequal. When quantity is a format string and preview_size is 3, preview_desc should be the formatted text, and title should equal preview_desc afterwards. Finally, the project has to compile with no remaining references to the v.b3.w helpers from this file.